Tests fake privacy consent by setting a single stored flag. The real Agree button also records the legal provider's agreement, and on a domestic build the server calls' auth check reads that. Tests should agree exactly the way the privacy page does, so network-backed paths behave like production.

Right now this car test calls PrivacyUtils.setPrivacyAgreed(true) before it connects a CarHost and waits for a pushed card. Several other tests and test-support helpers do the same in their setup, and GlobalSearchProviderTest uses AuthorizationUtils.confirmStatement(true) instead. None of these write the legal provider's agreement. The Agree button does write it, and the server calls' auth check on a domestic build reads the legal table, so those tests run in a state the app never reaches. Patching each call site with a second line would leave the pattern copied everywhere and easy to get wrong again. So I'm adding one shared helper in the testing package. It sets PrivacyUtils.setPrivacyConfirmed(true) and then applies AgreeLegalConsumer.INSTANCE to CommonUtils.getLegalProvider() when a provider is present.

Every place that fakes consent now needs to call this helper. That means this test, CarScreensTest, CarBranchesTest, BadgeJobTest, the home and index tests, DataTestSupport, DetailTestSupport and the search provider test. Other consent shortcuts in tests probably exist too and still need a check. When no legal provider is present, ifPresent skips that step and only the stored answer is set. The existing assertions already cover the result, for example that the top-ranked card still gets pushed once consent is in place.